In HeartbeatWidget, the private display method has a boolean parameter called "both", but it forces every box, not just two, to the given colour. The name and its javadoc mislead readers. The parameter should be named and documented to match its actual meaning.

Right now display(boolean both, Color col) loops over all NUM_BOXES boxes. The box at boxIndex always gets col. Every other box gets col when the flag is true, or COL_BLANK when it is false. So the flag means "colour all boxes", but it is called "both". That name probably made sense when there were only two boxes, and now it suggests the widget has exactly two. The javadoc and the inline comment repeat the wrong word.

I'll rename the parameter to "all" and update the @param tag and the comment to match. The logic stays exactly the same. The parameter is local to a private method, so callers pass it by position and need no change. I'd rather rename it than add a comment explaining the old name, because the name is what readers see. This is a pure rename, so the existing behaviour is the thing to preserve, and no new test is needed.